In `toggleCollapseState` of `baskanmenu`, the two branches give their local arrays and animators unclear, numbered names: `arrholderArray2`/`objectAnimator1` in one and `arrholderArray`/`objectAnimator2` in the other. The numbering matches nothing, which makes the method harder to read and to compare with the same method in `baskanfacebook`. The locals should get plain, descriptive names that are the same in both branches and in both activities. Behaviour must stay exactly as it is.

Today `toggleCollapseState` checks `isCollapsed`. The true branch builds an array of two `PropertyValuesHolder`s, taking "Panel1Weight" from 0 to 2 and holding "Panel2Weight" at 1 to 1. It hands them to `ObjectAnimator.ofPropertyValuesHolder(this, ...)`, sets `ANIM_DURATION` and `interpolator`, starts the animator, then hides `btanasayfa` and `lblbaslk` right away. The else branch does the mirror: "Panel1Weight" from 2 to 0, and both views made visible. The logic is fine. Only the names are the problem: `arrholderArray2` and `objectAnimator1` sit in one branch, `arrholderArray` and `objectAnimator2` in the other, and the numbers imply a link that isn't there.

Each local lives only inside its own branch block, so both branches can use the same names, `holders` and `animator`, with no clash. I considered pulling the shared setup into a helper that takes the start and end weights, since the code clearly repeats itself. But `baskanfacebook` has an identical method, and I want both files to receive the same small rename so they stay in step. Restructuring is a separate decision. I'm keeping the comment that says visibility changes immediately rather than at the end of the animation, and I'm leaving the visibility calls where they are.

Nothing outside the method refers to these locals. The animated property names are strings that must still match the activity's setters, and they stay unchanged. No test is needed beyond confirming that the code compiles and that collapse and expand still animate and toggle the two views as before.